The flexible task dispatcher still reaches into the flexible task wrapper through getter-style calls (isShowing(), getAttachedTaskView(), getFlexibleTaskId(), getFlexibleView(), getSystemNotifier()), while the wrapper's state is now meant to be read as plain properties, the way isReleasing already is. The dispatcher and the show scene should read that state the same way, so the module builds against the wrapper and there is one way to query it. Behaviour must not change: showing, releasing, rotation relayout, IME handling, dynamic-task matching and freeze notifications should all work exactly as before.

Today the dispatcher reads the wrapper two ways. isReleasing is read as a Kotlin property in handleMessage and release, but the showing flag, the attached task view, the flexible task id, the flexible view and the system notifier all go through explicit calls like wrapper.isShowing() and wrapper.getFlexibleTaskId(). FlexibleTaskShowScene has the same split: it logs wrapper.flexibleTaskId as a property but calls wrapper.isShowing() a line above. The wrapper probably now exposes this state as properties, so the call-style accesses either no longer resolve or are just an inconsistent second path. I'll check the wrapper's declaration to confirm the property names before touching callers.

The fix I want is purely at the call sites: replace each getter call with the matching property read, isShowing, attachedTaskView, flexibleTaskId, flexibleView and systemNotifier. I could instead keep or re-add explicit getter methods on the wrapper so callers stay untouched. That would leave two ways to read the same field, though, and isReleasing has already set the property convention. Changing callers keeps a single surface and makes the dispatcher read uniformly.

The places touched are the system-detector listener's onChanged (the log line and the guard before calling show), handleMessage's local isShowing, isDynamicShowing, both isDynamicTask overloads, the binder-thread unbind path that compares against info.taskId, the orientation handler that relays out the flexible view, the init path that notifies a dynamic exit, and release and the show path, which call notifyDynamicFreeze. Each is a one-to-one swap. The conditions stay exactly the same: the INVALID_TASK_ID guard in isDynamicTask, the !isShowing && !isShowMsgDispatching check before show, the !isShowing || isReleasing early return in release, and the null-safe flexibleView?.layoutParams chain all keep their meaning.

The edge cases come from nullability and threading, not logic. flexibleView and attachedTaskView are nullable, so the safe calls and the `?: return` must stay, and the `as? FrameLayout.LayoutParams` cast still guards the layout update. systemNotifier is used without a safe call today, so I need to check the property is declared non-null. Otherwise notifyDynamicExit and notifyDynamicFreeze won't compile as written. The binder-thread callback reads flexibleTaskId off the main thread just as it did before. A property read is no more or less atomic than the old getter, so that behaviour doesn't change, but I won't claim anything more about it.

Beyond this file, the show scene's isShowing() call has to change in the same pass, or it will break the same way. I'll also grep the rest of the project for any remaining wrapper.getX() or isShowing() calls on this wrapper type, since other scenes or dispatchers may hold the same reference.

For tests, the value is pinning behaviour, not syntax. isDynamicTask(task) should return false for a null task, a null key, and a wrapper whose id is INVALID_TASK_ID even when the task's id is also invalid, and true only when the ids match. isDynamicTask(impl) should compare against the attached view. isDynamicShowing should mirror the wrapper's showing flag. release should return early without notifying when the wrapper is not showing or is releasing, yet still clear the freeze when exiting recents. A compile of the module is the first check, since a missed call site shows up there.